Some channels in an M3U playlist get the wrong name. When a title contains a double quote, the name comes out as "Unknown" or cut short. Separately, when an HTTPS playlist URL fails, the loader quietly retries over plain HTTP instead of reporting the error. Names should parse correctly, and only the URL the user gave should be fetched.

The #EXTINF branch looks for the name by taking the last double quote on the line and then the first comma after it. That works only if every quote sits inside an attribute. With a title such as Movie "Title", the last quote is in the name itself, so the comma is missed and we get "Unknown", or a later comma gives a truncated name. Scanning the whole line and toggling a flag at each quote finds the first comma outside quotes. That handles a title with quotes, a comma inside a quoted value such as group-title="A, B", and a bare #EXTINF:-1,Name. An unbalanced quote in the attributes now yields -1 and therefore "Unknown", the same fallback used before when no comma was found. The existing second-comma handling for a doubled #EXTINF prefix stays as it is.

In fetch, candidates should be just the normalized URL. toHttpFallback then probably has no callers and should be removed. TvWebActivity makes the same change in its request paths and drops toHttpFallbackUrl. Tests should check a title containing quotes, a comma inside an attribute value, and that a failing HTTPS URL returns an error without an http:// request being made.